Toasts across the app draw from a scattered set of custom layouts. Each screen picks its own: layout_toast_warn, layout_toast_error, toast_default, toast_custom, error_toast_layout and others. The same kind of hint therefore looks different depending on where it appears. We want one shared success look and one shared error look used everywhere, including the add/subtract quantity limit hints, so toasts are consistent and easier to maintain.

In AddSubToastListener3, both limit callbacks work the same way. They switch on a constant HintStatus.ERROR, so only the ERROR branch ever runs, and it sets layout_toast_error before calling ToastUtils.show with the formatted hint. The other branch groups SUCCESS with REQUEST_ERROR and uses layout_toast_warn. Other screens use their own layouts for the same purpose. MainActivity, AddSubToastListener2, UserInfoActivity and OrderDetailActivity each use a different one. That spread is the real problem, not any single call.

I'll point every ERROR branch at toast_hint_error and every success-style branch at toast_hint_success. I'm keeping the call order unchanged, with setView before show, because the comments rely on the layout being applied to the next toast. Swapping names in place is smaller and less risky than also reworking the when blocks, so I'm leaving the branch structure alone.

One thing needs a look. Here REQUEST_ERROR shares a branch with SUCCESS and would now get the success layout. In MainActivity, REQUEST_ERROR sits with ERROR. The two new layouts must exist as resources. The old layouts probably become unused and need checking before removal. A test should confirm that each limit callback applies the error layout before the hint text is shown.